The speed-test fragment test hosts SafeSpeedFreagment in a bare AppCompatActivity that it builds itself. It never goes through the real app screen. So it cannot catch problems in how MainActivity reaches the speed tab, for example the bottom-bar entry or how the fragment gets attached. The test should open the fragment the way a user does, from MainActivity's tab bar. It should then check the same behaviour as today: after the ticks run out, all three progress rows show as complete. It should also tear the activity down at the end.

Today the test builds a plain AppCompatActivity, adds a new SafeSpeedFreagment to android.R.id.content with commitNow, and uses the fragment's view. It swaps the computation scheduler for a TestScheduler, clicks tv_start, advances time, and checks that iv_progress_complate_1 through _3 are VISIBLE. That shows the fragment works on its own. It says nothing about whether MainActivity can actually show it. The sibling tests for SDMortgageFragment and FunctionalDisplayFragment are moving to the same approach, so this one should match.

I'll build MainActivity with Robolectric, click the ll_three tab and idle the main looper so any posted fragment transaction runs. Then I'll find the one SafeSpeedFreagment in supportFragmentManager.fragments using single. That fails loudly if the tab shows nothing or shows more than one instance, and that check is worth having. I'm assuming ll_three maps to the speed screen, as ll_four and ll_five do in the other tests. I still need to confirm that against MainActivity's layout and click handlers. Searching for a fragment with the tv_start id would be weaker, because it wouldn't pin down the fragment type.

Now that a full MainActivity is running, I'll destroy the controller at the end so its lifecycle doesn't leak into other tests. The scheduler handler is still installed before the activity is built, so the fragment's timers pick up the TestScheduler. The existing @After presumably still resets the plugins. The assertions stay the same. The java.util.concurrent.TimeUnit import only moves to a different place in the import list.